On the Contact Us detail screen, tapping the phone button for a product or station whose stored phone number lacks the "tel:" prefix (for example "+65 6000 0000") does not open the dialer with that number. The intent data ends up as a bare number rather than a tel: URI. The button should dial correctly whether or not the stored number already includes the scheme.

Right now the phone-button handler builds an ACTION_DIAL intent and sets its data to Uri.parse of the raw getTel() value, both for the matching product and for each matching station. A comment there already admits that no scheme is added. ACTION_DIAL expects a tel: URI, so numbers stored without the prefix produce schemeless data. The file already has a helper that prepends "mailto:" to email strings when missing. I'll mirror it with a formatProperTel helper that prepends "tel:" only when the string is non-null, non-empty, and not already starting with "tel:". That leaves null or empty values unchanged and keeps already-prefixed numbers as they are. I'll use it at both call sites and update the comment.

A test should load product data whose phone value is "+65 6000 0000" with no prefix, open the detail screen, and tap contact_phone_btn. It should then check that the launched intent is ACTION_DIAL with data string "tel:+65 6000 0000".